The search results screen is out of step with the rest of the app. Neighbouring screens now use the standard Compose lazy list state, the renamed pull-to-refresh and vertical scroll helpers, and the shared utilities under their new package. The search results file still points at the project's own list-state type and the old helper names and packages. The screen should compile and behave exactly as it does today: paged results, pull to refresh, scrolling, and keeping the scroll position across recompositions. Its public composables should accept the same list state the other screens pass around, so callers can share one state object.

The file holds two public composables, `searchResults` and `searchResultsList`. Both take a `ListState` from `lazylist`, and that state is threaded through the whole function body. It is held in a local `state`, captured as `contentState` by the `RefreshContent` lambda, and captured again as `restartState` by `RestartSearchResults`, so a restart replays the same state. The refresh content is passed as the content lambda to `PullRefreshIndicatorKt.PullRefreshLayout`. The empty-state column is built from `ComposeUtils.scrollVertically` with `ComposeUtils.rememberScroll`, and its node is updated through `AppUtils.applyUpdate`, imported from `util`.

The sibling files that change alongside this one all move in the same direction. `DiscountStickyHeaderContent` switches to `androidx.compose.foundation.lazy.LazyListState`. `TransferBoxContent` and `RankingScreens` call `AppUtils.restartIfChanged` from `app.util2`. `AppointmentListKt` calls `PullRefreshIndicatorKt.PullRefresh`, and `ComposeUtils.verticalScroll` replaces the older scroll call. If this file keeps the old names, it either stops compiling or hands callers a list-state type that no longer matches what they hold. That is the need. This is a rename and retype pass, not a change in behaviour.

I will swap the type everywhere it appears rather than adapt at the boundary. Converting between a local `ListState` and `LazyListState` at the edges would keep two notions of scroll position alive. It would also risk losing the position on restart, because `RestartSearchResults` has to hand back the very same object. So the parameter type of both public functions changes, along with `state`, `contentState` and `restartState`. The `ColumnPolicies` import moves from `layoutcore` to `layout`, matching what `DiscountStickyHeaderContent` already imports. The `Arrangements` import from `layoutcore` stays as it is.

The pull-refresh call deserves care. Its packed flag argument is `dirty >> 18 & 14 | 1572864 | dirty << 3 & 112 | dirty & 896`, followed by `56`. Those shifts encode parameter slots, and `AppointmentListKt` notes that reordering parameters means recomputing them. I keep the arguments and flags unchanged on the assumption that `PullRefresh` has the same parameter order as `PullRefreshLayout`. That needs a check against its declaration before I rely on it. Likewise, `rememberScrollState` takes an explicit initial value, and I pass 0 so the column starts at the top. That probably matches what `rememberScroll` did implicitly, but I should confirm it. For `restartIfChanged`, I should confirm it still writes the measure policy and composition locals on every pass, as the sibling comments describe. Otherwise the node could keep a stale policy.

Beyond this file, every caller of `searchResults` and `searchResultsList` has to pass a `LazyListState`, probably from the standard remember function instead of the project's own. Those call sites still need a look. Any other screen still importing `lazylist.ListState` or `util.AppUtils` will need the same treatment, and the old helpers may become unused once everything is migrated. `LazyDslKt` stays imported from `lazylist` for now, so I will leave that package in place.

A test should pin down several things. A `LazyListState` handed to `searchResults` is the one the list actually scrolls, and its position survives a recomposition triggered by a change in `refreshing`. Pulling to refresh invokes `onRefresh`. The empty-results column shows `emptySearchText` and can scroll vertically from the top. Beyond that, a build of the module is the main guard, since a missed old name shows up as a compile error rather than a runtime fault.